In the extras click listener, every armour branch (helmet, chestplate, leggings and boots, for both diamond and gold) stores the piece it creates in a local variable named `brust`, German for "chest". That name is only accurate for the chestplate cases. For the helmet, leggings and boots it misleads anyone reading the code about what is being equipped. Each of these locals should carry a name that fits any armour piece, so the code reads correctly in every branch. What players see and get in game should not change.

Each armour branch in this listener follows the same pattern. It checks the clicked item's display name and closes the view. If the player has `Lobby.Premium`, it builds an `ItemStack` from `ItemCreateAPI.create` with a material id between 310 and 317, passes it to the matching `PlayerInventory` setter (`setHelmet`, `setChestplate`, `setLeggings` or `setBoots`), and sends a confirmation message with `main.prefix`. Otherwise it reads `Extras.Premium` from `main.msg_config`. In all eight branches the local is called `brust`. The name was probably written once for a chestplate and then copied into the other branches along with the rest of the block.

The problem is only about how the code reads. A reader who sees `brust` passed to `setHelmet` or `setBoots` has to stop and check whether the wrong item is being equipped. It isn't: the setter and the id match each branch. But the name points the wrong way, and it will mislead whoever copies the block next. The fix is to give the local a neutral name for armour in general. I'll use `ruestung`, which keeps the German naming the rest of the file uses and fits every slot.

I did consider a per-slot name such as `helm`, `hose` or `schuhe`. That would be more exact, but the branches are written as near-copies of each other. One shared neutral name keeps them uniform and makes any later copying less likely to drift. A bigger refactor is also possible: one helper that takes the id, name and slot and replaces the eight blocks. The code clearly invites it. But that changes the structure and carries more risk than this cleanup needs, so I'll keep this to a rename and leave a helper for separate work.

The rename has to be done in pairs. In each branch the declaration and the one use on the next line must both change, or the branch won't compile. Each local is scoped to its own `if` block, so the same name can be reused across branches without clashing. I'll keep everything else in each branch exactly as it is: the material ids 310 to 317, the display name strings passed to `ItemCreateAPI.create`, the setter calls, the message text and the permission checks. I won't widen the rename to other locals such as `msg` or `p`.

While doing this I noticed that the gold branches match on names starting with `§6Gold` but create items named with `§3Gold`. That mismatch still needs its own look. I'm not touching those strings here, so this change stays a pure rename. Whether any other file refers to these locals is moot, because they are method-local. Still, I'll search the project for other listeners built from the same copied block that may use `brust` the same way.

Nothing the player sees should change, so a test only needs to confirm that. For each of the eight display names, a click from a player with `Lobby.Premium` should equip the same material id in the correct armour slot and send the same confirmation message as before. A click without the permission should still send the `Extras.Premium` message and leave the slot unchanged. If there is no harness for inventory events, a clean compile plus one manual click per item on a test server covers it.